The medical screens load doctor avatars through a bitmap-fetching class whose type and methods have unreadable one-letter names (g, a). Callers can't tell which call builds the cache and which loads an image. Give these calls descriptive names so the code can be read and maintained.

Right now the doctor-mind activity builds its fetcher with `new com.android.bitmapfun.g(this)`, then calls `a(this)` to attach a cache. It later calls `a(url, view, placeholder)` to put the head image into the round avatar view. Both calls are spelled `a` and told apart only by their arguments, so a reader has to work out which one sets up caching and which one loads. The same pattern repeats in the evaluate-success and doctor-details activities, the contact-service fragment and the personal-photo activity. So I'm renaming the class to ImageFetcher, the cache setup to addImageCache, and the loader to loadImage. The arguments, order and placeholders stay exactly as they are.

A wrapper or adapter class would leave two names in circulation, so I'd rather rename everywhere at once. The bitmapfun class itself and every other caller, including files I haven't opened yet, must move with it, otherwise the build breaks. The ordering constraint in initViews still holds: the fetcher and its cache have to exist before initData loads the avatar. The null check on doctorInfo is untouched. Compiling is the main test, plus checking that avatars still load with the right default drawables.